The activity that asks a third-party-login user for an email tags its requests and handles the server replies with bare numbers, 10 and 34, in its handler's switch. The same numbers are repeated in the login, register, buffered-page and update-check code, each needing to agree with its sender by hand. A reader cannot tell what a case means, and a mistyped or clashing number would quietly send a reply to the wrong branch. The request codes should be named, shared and readable everywhere they are used, with no change in behaviour.

Right now, once the user has entered an email, this activity checks the saved ACCESS_SESS from SaveUserInfo. If it is empty, it makes a GET tagged 10. Otherwise it makes the third-party login POST, login_3p_Params with the openid, tagged 34. The handler's case 10 stores the new ACCESS_SESS and then makes that same POST with 34, and case 34 handles the login reply. Nothing ties the 10 sent in one place to the 10 in the switch except that the literals happen to match. LoginActivity, RegisterActivity, BufferedPageActivity and DetectionService do the same with 10, 20, 30, 34 and 149.

HttpProtocol is already the shared home for request plumbing and already has REQUEST_ISFAIL, which the handlers use as a case label. So the natural fix is to give it named constants for each code: GET_ACCESS_SESS_OK, LOGIN_3P_OK, LOGIN_OK, REG_OK and UPDATE_APK. Every send site and every case label then uses the name. A per-activity constant would keep the duplication and the drift risk across screens. An enum would not work as a Message.what value. The constants must be compile-time static final ints, or they cannot be used as switch labels. They should probably keep the old numeric values so nothing else that might still use a literal breaks. I still need to check that none of them collides with REQUEST_ISFAIL, since DetectionService puts both labels on the same branch and a duplicate value would not compile.

Every file that uses these codes has to change together, so that senders and receivers stay matched. A test should check that each request type's reply reaches the right handler branch, and that the constant values stay distinct from each other and from REQUEST_ISFAIL.